In offline mode, the retail ear mark selection screen has no test covering where its list comes from. Marks should come from the locally saved retail marks, filtered by the chosen animal type. The list should update when the user switches the animal type spinner. This matters because field users often work without connectivity and need the right marks to pick from.

The screen test already covers the online flows: tapping rows, confirming, and returning the "selectedMarks" list in the result intent. Nothing pins down offline behaviour, where ImApplication.offlineMode is true and the marks should be read from the local RetailMarkBean store rather than fetched. Judging from the sample numbers, a mark's type is probably its leading digit. So I seed three beans: two of type 1 and one of type 2. I set earmarkType from the first character of the number and call save() on each. Then I turn offline mode on and open the screen with choose(null).

The test must check that the first list holds only the two type-1 numbers, in order. Then I select position 1 on the animal_type AppCompatSpinner and wait with TestEnv.waitFor until the item_ear_number column is just the type-2 mark. The reload may be asynchronous, so I wait rather than assert directly. offlineMode is a static flag that would leak into other tests, so I reset it in a finally block. The test needs new imports for ImApplication and RetailMarkBean.